The expense item editor still sits on the older name-input dialog base. The other settings dialogs, such as currency, vendor and now expense category, use the newer base with its data callback. The expense settings screen should register one kind of result callback on both its category and item dialogs. Saving an item should keep working exactly as it does today.

Today `ExpenseItemDialog` extends `NameInputDialog`. For a null item it hides `cancelButton` and creates a blank `ExpenseItem`. For an existing item it shows `cancelButton` and fills `itemNameField`. In `onClick`, a tap on `okButton` with a non-null `listener` validates the input, applies it, calls `listener.onResult(item)` and dismisses. The settings activity is moving to `app.dialog2` dialogs and `BaseDialog2.DataCallback.onResult`. This dialog has to sit on `BaseDialog2` so it fits that wiring. I could keep an adapter around the old listener, but that leaves two callback styles on one screen. Rebasing the class is simpler.

On `BaseDialog2` the names differ. The primary button is `firstButton` and the callback field is `dataCallback`. The secondary button is `confirmButton`, which `VendorEditDialog` uses as its delete button. So `cancelButton` maps to `confirmButton`, and the comment about the hidden button changes to match. The flow stays the same: nothing happens without a callback, and an empty name keeps focus on the field and skips the dismiss. I still need to check whether the rest of `onClick` calls `super.onClick`, and whether `NameInputDialog` fields are used elsewhere in the class.

A test should cover these cases:
- A new item hides `confirmButton`.
- An existing item shows it and fills in the name.
- An empty name does not dismiss.
- A valid save hands the item to `dataCallback` and dismisses.